The BSON document helper classes in the mongo processor, such as GridMongoByteBuffer, GridMongoDocument, GridMongoDocumentBuilder, GridMongoDocumentScanner and GridMongoRawValue, now live in the shorter `doc` package instead of `document`. This file still imports them from `document`, so it no longer builds. It must point at the new package again.

This file imports six classes from the old `document` package: GridMongoByteBuffer, GridMongoDocument, GridMongoDocumentAdapter, GridMongoDocumentBuilder, GridMongoDocumentScanner and GridMongoRawValue. These classes are moving to `doc`, and every caller must be updated or compilation fails. The fix is to change the package prefix on those imports and nothing else. The file uses explicit single-class imports, not a wildcard, so I keep that style. The imports from GridMongoCursor, GridMongoException, GridMongoUtil and the execute package stay as they are.

The move is partial. Some sibling files still import GridMongoValueAdapter from `document`, so that package probably still exists. I should not assume every class moved. This file uses none of the classes that stayed, so each of its `document` imports now points at `doc`. I still need to grep the project for static imports and fully qualified uses of the moved classes, such as the static `wrap` import in the command processor. Tests add no new behaviour here. What matters is that the module compiles and the existing mongo command tests still pass.